The web page screen is hard to read and maintain because of its naming. Locals are single letters or vague abbreviations (rl, t, u, wv). The client properties are misspelled as webClien and webChomrClient, and the listener setup method is spelled initLisenter. Anyone tracing how the agreement URLs are resolved, or how the title is picked, has to decode these names first. I want the screen's code to use clear, correctly spelled, descriptive names, in line with the cleanup going on in the other activities. Its behaviour must stay exactly the same.

Right now initView finds the top RelativeLayout into a local called rl and hands it to StatusBarHelper.fitStatusBar. It enables JavaScript and DOM storage and attaches two properties, webClien and webChomrClient, as the WebView's clients. The chrome client's onReceivedTitle copies mInitTitle into t. It shows the page title when t is null or empty and shows t otherwise. loadWebView copies mUrl into u and the WebView into wv. It checks u against the four agreement keys, loads the cached LocalStore value if one exists, and otherwise loads the fixed fallback address. initData repeats the same four-key check with another u, and it calls initLisenter to wire the back button.

Nothing here is functionally broken. The problem is readability. The misspellings (Clien, Chomr, Lisenter) are the kind of thing that makes a grep for "listener" or "client" miss these members. The single-letter locals hide what they hold, and in loadWebView the name u sits next to wv in a way that invites confusion. The sibling screens are getting the same treatment: top bars become topBar, back views become backView, and unclear names become descriptive ones. This screen should match.

My plan is a pure rename. rl becomes topBar, which matches the other activities. t becomes initTitle, because it snapshots mInitTitle. u becomes url and wv becomes webView. The clients become viewClient and chromeClient, and initLisenter becomes initListener. I am tempted to go further. The four-key isAgreement expression is duplicated in loadWebView and initData, and initData calls LocalStore.getString twice where loadWebView caches the result. Pulling that into a shared helper is the obvious next step. However, it mixes a structural change into what should be a no-risk rename, and the task explicitly wants behaviour untouched. So I keep both copies and both lookup shapes as they are, and I leave the deduplication for a separate pass.

The edge cases are about not disturbing semantics while renaming. The local snapshots (initTitle = mInitTitle, url = mUrl) exist so that smart casts and the null/empty checks work on a stable value, so I keep them as locals rather than reading the fields directly. The url!! assertions stay where they are. The title rule must still be that a non-empty extra wins and an empty or null one falls back to the page title. loadWebView must still return early when findViewById yields null.

What else has to change: the clients and initLisenter are public members, so I need to search the project for any other references to webClien, webChomrClient or initLisenter. That includes layouts, subclasses and anything reaching in through reflection or JavaScript interfaces, since initView carries a @SuppressLint("JavascriptInterface") annotation. The only call sites I know of are inside this class, but that search still needs doing before I call the rename complete.

A test should pin down the unchanged behaviour. With a non-zero type and a cached agreement key, the cached URL loads. With an agreement key and no cache, the screen goes through initAgreementList. On the loadWebView path, a non-agreement URL or an empty cache loads the fallback address. For onReceivedTitle, an empty title extra shows the page title and a non-empty one overrides it. Finally, the back button still finishes the activity.